The phone fields on the tactical packet payload (sender and commander phone) are now always plain strings, empty when unknown, and are no longer nullable. This repository class still treats them as possibly null, so the compiler flags those checks as redundant. The class also spells out the fully qualified flow builder inside `getData`. I want the class cleaned up to match the payload's types, with no change in behaviour: an empty phone is still sent as an empty string, and a blank sender phone still falls back to the sender number.

Two spots still assume the payload phones can be null. When the encrypted packet is sent, the request map uses `senderPhone ?: ""` and `commanderPhone ?: ""`. When a received message is previewed, the code runs `topPayload.senderPhone?.ifBlank { null } ?: senderPhone` so that a null or blank value falls back to the number passed into that function. Now that the fields are non-null strings, the elvis operators can never apply and only produce warnings. I can put the fields straight into the request map, because an absent phone is already an empty string. The fallback becomes `senderPhone.ifBlank { senderPhone }` on the payload field, which gives the same result: a non-blank payload phone is kept, anything else falls back. If the fallback number is blank as well, the result is blank either way, as it is today.

I also import `kotlinx.coroutines.flow.flow` and call `flow { }` in `getData` instead of the fully qualified name. One thing to check is that the payload class gives both phone fields a default of "". Otherwise, decoding older packets that leave the fields out would fail inside `runCatching` and quietly fall back to the raw text. Tests should pin two cases: decoding a packet with a missing or blank sender phone still shows the fallback number, and the outgoing JSON carries empty strings for missing phones.